The warning dialog fragment only has a constructor that takes its button labels, content text and colours. When Android recreates it, for example after a rotation or after the process is killed, it crashes because there is no no-argument constructor. Even without the crash, the text and colours would be lost. The dialog should survive recreation and show the same content.

WaringDialogFragment receives okString, cancelString, content and three optional colour ints through its primary constructor. The framework can only rebuild a fragment through a public no-argument constructor, so recreation fails. I'll add a secondary constructor that delegates with empty strings and zero colours. That alone would bring the dialog back blank, so I'll also persist the six values. onSaveInstanceState writes them to the bundle. onCreate reads them back before calling super.onCreate, so the fields are set before the view is built. Moving everything into an arguments bundle would be cleaner, but it would change every caller. Saved state keeps the existing constructor API intact.

One edge case: a Bundle cannot hold a null Int, so null colours are stored and restored as 0. After recreation tvContentColor becomes 0 rather than null. I still need to check whether the view setup treats 0 the same way it treats null. A test should show the dialog, rotate or recreate the activity, and assert that there is no crash and that the labels, content and colours match what was shown before.